The balance dialog's view binding hands back the details list only as a plain View. Every caller has to cast it before it can attach an adapter or layout manager, and a wrong cast only shows up at runtime. The binding also has no handle for the dialog's accept button, so code that wants to react to the user accepting has to look the button up by hand. The binding should give the list as a properly typed list view and should also give the accept button as a required view, so the dialog code can wire both directly.

Right now `LorvoVioFragmentDialogBalanceBinding` keeps `balanceRecyclerviewDetails` as a `View`. `bind` resolves it with `ViewBindings.findChildViewById` against `R.id.balance_recyclerview_details`, and inside the `missingId` block it breaks out when the result is null. After the block it turns the failing id into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". The private constructor takes the root `ConstraintLayout` and six children: the details view, `contentLayout`, `headerLayout`, `scrollView`, `subtitleText` and `titleText`. There is no field for an accept button.

The fix belongs in the binding itself. I could leave the field as `View` and cast wherever the dialog sets up the list, but that spreads the cast and hides mistakes. `findChildViewById` is generic, so declaring the local and the field as `RecyclerView` is enough for the lookup to return the right type. That means importing `androidx.recyclerview.widget.RecyclerView`. The accept button gets its own `@NonNull` field, looked up through `R.id.balance_button_accept` in the same missing-id pattern. I keep it as a plain `View`, because the dialog probably only needs a click target. I make it required rather than nullable because the dialog should always contain it. A null-tolerant field would only push checks onto callers.

Order matters for the error path. The button lookup comes right after the details list, so when both are absent the reported id is still the list's. When only the button is missing, the exception names `balance_button_accept`, because `id` was assigned in that lookup. If the layout element behind `balance_recyclerview_details` were not really a `RecyclerView`, this would now fail with a cast error at bind time instead of later. That is an earlier and clearer failure. The constructor grows to eight arguments, and the `return new ...` call in `bind` has to pass the button in the matching position, right after the list.

Outside this class, the balance dialog's layout still needs a look. It must really declare a `RecyclerView` with the details id and an element with `balance_button_accept`, or every bind will throw. Fragment code that currently casts the details view can drop the cast, and whoever handles acceptance can attach its click listener to the new field. The constructor is private, so `bind` (and the inflate helpers that go through it) is the only construction path to keep consistent.

A test should inflate the real layout, call `bind`, and check two things: `balanceRecyclerviewDetails` is a `RecyclerView` and the accept button is non-null. A second test should bind a root that lacks the accept id and expect the `NullPointerException` whose message names `balance_button_accept`.